The flow list view still refers to RxJava types through short, opaque package names. Its disposables field is an `n1.b.c0.a`, and the main-thread scheduler call is written as `n1.b.b0.a.a.a()`. Nobody can tell what these are without digging. We want the view to use the real RxJava names for its composite disposable and its Android main-thread scheduler, matching the other views and stores being cleaned up. Behaviour must stay exactly the same.

At the moment `FlowBlockListView` declares `disposables` as `n1.b.c0.a` and creates one in the constructor. The refresh subscription adds to it with `disposables.c(...)`. That subscription observes `FlowEvents.Refresh` from the EventBus, calls `.j(n1.b.b0.a.a.a())` so the `AdapterRefreshConsumer` runs on the main thread, and is disposed in release(). These names are the composite disposable and the AndroidSchedulers main-thread scheduler. So I'm changing the field type and constructor to `io.reactivex.disposables.CompositeDisposable` and the scheduler to `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I'm keeping the short method names `c`, `j`, `l` and `a()` because the other files being converted keep them as well. Renaming those would go beyond swapping type references.

The subclass `HomeFeedView` reads `disposables` only through this field, and its own `disposables3` is converted in the same pass, so the types stay in step. `m1.a.a articleScope` is still opaque, but it is not RxJava and stays as it is. Any other subclasses or callers that assign this field still need a look. There is nothing new to test. I'll check that it compiles, then check that a Refresh event still updates the adapter on the main thread and that release() still disposes the subscription.